Our RxJava consumers and LiveData observers, including this credentials consumer, keep all their handling logic directly inside the final interface callback (`accept` or `onChanged`). Every such callback should instead follow one uniform shape. The interface method becomes a plain, non-final entry point, and the actual work lives in a separate final method that can be called directly. Behaviour must not change. This matters for consistency across the many callback classes and for exercising the logic without the interface dispatch.

Today `accept(Object o)` is declared final and holds the whole body. That body casts the argument to `UserSettingsResponse`, reads `credentialsActivity.prefs`, and stops with `throwUninitializedPropertyAccessException` followed by `throw null` if the store is missing. It also builds the "Bearer %s" header and the "eq.%s" filter from the Firebase user's uid, then calls `upsertPremiumUser` on io/main schedulers. None of this logic needs to change. I move the body unchanged into a new public final one-argument method and make `accept` a non-final override that only forwards to it. The class itself stays final. I apply the same split to every other Consumer, which gets a forwarding `accept`, and to every Observer, which gets a forwarding `onChanged`, so the whole set has one shape. A one-off change in this class alone would leave it inconsistent. I also reword two comments so they name the calls they describe by the names used elsewhere. Those names are unclear to me, but the comments stay accurate about the behaviour.

The edge cases are the existing ones. A non-`UserSettingsResponse` argument still fails on the cast, and a null prefs store still throws before any network call. A test should pin down that calling `accept` has exactly the same effects as calling the new method directly. It should cover the uninitialized-prefs throw and the exact header and filter strings passed to `upsertPremiumUser`.